The "new file" toolbar icon in the files screen still uses the deprecated non-mirrored NoteAdd icon. That triggers a deprecation warning, and the icon does not flip for right-to-left layouts. Use the auto-mirrored version so builds are clean and RTL users see it oriented correctly.

At present, FilesNewFileIcon draws Icons.Default.NoteAdd, which comes from the material filled icon package. Material icons have moved directional glyphs like this one into the AutoMirrored set and deprecated the old variants. That is why the compiler flags the call, and why the glyph would not mirror under an RTL layout direction. The back arrow in this file already uses Icons.AutoMirrored.Filled.ArrowBack, so the fix follows a pattern the file already uses.

I'll swap the import to the automirrored filled NoteAdd and point FilesNewFileIcon at Icons.AutoMirrored.Filled.NoteAdd. The contentDescription "Yeni Dosya" stays as it is. I'm not suppressing the warning, because that would keep the wrong RTL behavior. Refresh, CreateNewFolder, Save and ArrowUpward aren't changed here; whether other screens still use the deprecated NoteAdd needs a separate look. A test isn't really warranted beyond checking that the build passes without the deprecation warning, and perhaps a preview under RTL showing the icon mirrored.